The settings screen's code uses names that mislead. The field called `backButton` does not leave the screen: it opens the promo overlay, and a comment is needed just to warn about that. The layout local `back`, the nickname confirm button `inputok`, the title close button `back_btn`, and the key listener parameters `arg0`, `i` and `keyevent` are also vague or wrong. Each name should describe what the thing actually does, so the next person reading or changing this screen does not wire up the wrong button. Behaviour must stay exactly as it is.

In the settings activity, the field `backButton` is bound to the view `R.id.img_back`. Its click listener shows the promotional overlay, and the comment above it even says "Despite its name, this button opens the promo overlay." The actual way out of the screen is a separate local, `back_btn`, looked up from `R.id.g_ib_title_exit` and wired to `closeListener`, which calls `finish()`. So two names point at exits and only one of them is an exit. On top of that, `initViews` keeps the root `RelativeLayout` in a local called `back`, which reads like a third back control but only sets the `back_blue_grid` background.

My plan is a pure rename. `backButton` becomes `showPromoButton`, and with the name saying what it does, the apologetic comment can go. `back_btn` becomes `closeButton`, which matches `closeListener`. `back` becomes `settingsLayout`, and `inputok` becomes `nicknameOkButton`, since it is the confirm button beside the nickname field and gets `saveNicknameListener`. In `enterKeyListener.onKey` and `closeListener.onClick`, the parameters `arg0`, `i` and `keyevent` become the conventional `v`, `keyCode` and `event`, so the `KEYCODE_ENTER` check reads naturally.

I could also rename the layout resource id `img_back` to match. I'm leaving resource ids alone: that would touch the XML and possibly other layouts or activities that share it, and the goal here is readable Java, not a resource reshuffle. So `showPromoButton` still looks up `R.id.img_back`. The mismatch is a smaller problem than before, because the Java name is now the truthful one. The same holds for `g_ib_title_exit`.

There are few edge cases for a rename, but a few are worth checking. `showPromoButton` is a field, so every use of the old `backButton` has to change together, including the listener set up earlier in the class. Within the shown hunks that is the field declaration, the listener registration and the assignment in `initViews`; I still need to search for any other reference. The new local names must not shadow existing fields. `settingsLayout`, `nicknameOkButton` and `closeButton` look unused elsewhere, but the compiler will confirm that. The anonymous listeners' parameters only live inside their own methods. `onKey` reads `nicknameInput` as a field, not through the view parameter, so renaming `arg0` to `v` cannot change behaviour. The comment in `initViews` about lookup order also stays valid, because no statements move.

This is part of a wider cleanup of the same kind. The start screen's `exitButton`, which really opens the dictionary, becomes `dictionaryButton`. The dictionary selection screen's `onKeyDown` gets `keyCode`/`event`. The install dialog's `WMLP` and `txt_prg*` become `lp`, `titleText` and `messageText`. The anagram activity's `HSK1`, `arg2`, `if_sound` and `pos1` become `index`, `dialogType`, `sampleId` and `boardStage`. I'm keeping each rename local to its file so the pieces stay independent, and none of them touches resource ids.

Since nothing observable should change, a test should pin down the behaviour of each control. Tapping `img_back` shows the promo overlay. Tapping the title exit finishes the activity. Pressing Enter in the nickname field, or tapping the OK button, saves the typed nickname to `GameSettings` and hides the keyboard. The screen background stays `back_blue_grid`. A clean build plus a quick manual pass over these controls should be enough.